The camera-scanner tests only exercise the default behaviour, where the scanner closes as soon as it reads a barcode. Settings also has a "keep camera on" option. When it is ticked, the scanner should stay open after a code is taken and go straight on to ask for the barcode factor for that code. Nothing checks this today, so a regression in that path would go unnoticed. I want the tests to choose the state of that Settings option explicitly for every scan. I also want one case that pins down the camera-kept-on behaviour.

The scan() helper in CameraTest sets up the BarcodesForm for product 3 of the demo outlet as outlet 1. It turns main._camerascanning on, launches viewfile and presses Scan with the camera allowed. It never touches the Settings camera-on flag, so every test runs with whatever settingsfile._keep_camera_on happens to hold. That leaves the tests order-dependent if any other test sets the flag. It also means the kept-on branch is never covered.

I will give scan() a boolean parameter and have it assign settingsfile._keep_camera_on from it, next to the other static setup, before the activity launches. A separate helper or a setter inside each test would be an alternative, but a parameter makes each test state the flag it relies on. The two existing tests pass false, which keeps their current expectations: the scanner finishes on a centred EAN-13, and frames that are blank or off the cross are ignored with no dialog. I update the helper's doc comment to mention the Settings box.

The new test scans with the flag true and feeds the same centred 5012345678900 frame the first test uses. It asserts that the activity is not finishing and that the latest alert dialog's text contains "Enter barcode factor for 5012345678900". I probably need to check in bcscanner that the factor prompt really appears in the kept-on path and uses that wording. Since the flag is static, setting it explicitly in every scan() call also stops state leaking between tests.